The Composer has five ways to close a scope. They are end, endGroup, endReplaceableGroup and endNode, each taking a boolean, plus an unclear p(boolean). Every one of them just calls finish(), and the flag is ignored. Call sites like end(true) and p(false) hide whether a node or a replaceable group is being closed, so mismatched pairs are hard to spot. Callers should close scopes through one clearly named call per kind, so the pairing with startNode and startReplaceableGroup reads directly.

Right now every end variant on Composer ignores its isNode argument and calls finish(), and so do the parameterless endReplaceableGroup() and endNode(). In this switch lambda the callers pass true after startNode and false after startReplaceableGroup. Meaning lives only in a boolean literal that nothing checks. I'm dropping the five boolean overloads and keeping the two parameterless methods, each with its own doc comment. Collapsing to a single end() would also work, but it throws away the pairing that makes group balance reviewable. Since all paths call finish(), behaviour stays the same as long as each call site maps true to endNode() and false to endReplaceableGroup(). The skipGroup branches stay as they are.

Removing the overloads breaks every caller, so the whole project needs sweeping. That includes files using p, endGroup and end, for example ToggleRowContent, ProgressBarContent, MultiLambda, SurfaceComponents and ContentLambda3. Where two closes run back to back, I keep the original order, because ordering matters for nested node and group scopes. Comments that still say end(true), p(true) or endGroup(true) probably need updating. One of them sits in this file, above the first content.invoke. A test should compose a node containing a keyed replaceable group through both branches, then check that the slot table stays balanced and that children attach to the row node.